The network layer's JSON request body converter is written against library types and methods with opaque names, such as e_2, t, f_2, p, f, V and X. Those names don't match the real Gson and Okio APIs the project builds against, so the code is unreadable and probably won't compile. It should use the libraries' real public types and methods. Behaviour must stay the same: the value is serialized as UTF-8 JSON and sent with the same content type, and the body is not truncated.

GsonRequestBodyConverter currently holds an e_2 and a t<T>. To convert a value, it creates an f_2 buffer and wraps f_2.V() in an OutputStreamWriter using UTF_8. It then gets a JsonWriter from gson.p and writes with adapter.f. It closes the JsonWriter, and builds the body from buffer.X() with JSON_MEDIA_TYPE. From how they are used, e_2 is plainly Gson, t is TypeAdapter and f_2 is Okio's Buffer. So I am replacing them with Gson, TypeAdapter, Buffer.outputStream(), newJsonWriter, write and readByteString. I am not wrapping anything in this converter, though RequestBodies gains fromMap, toRequestBody and create as aliases for toJsonRequestBody. The factory that builds this converter has to pass Gson and TypeAdapter too, so it changes to resolve adapters through gson.getAdapter(TypeToken.get(type)). The response converter, interceptor and cache code use the same odd names and change alongside this file.

The edge case is flushing. The OutputStreamWriter buffers encoded bytes, so jsonWriter.close() must stay before the buffer is read. Otherwise the request body comes out truncated. The gson field is still kept even though convert only uses it to create the writer. A test should serialize an object that contains non-ASCII text through the factory's requestBodyConverter. It should check that the body bytes are the complete UTF-8 JSON and that the content type is "application/json; charset=UTF-8".